The hashing helper now lives outside the `app` package, and it exposes one hex-encoding method instead of the older `computeHash` and `encode` variants. Scanner code must be updated to the new location and method so that it builds and all result hashes come out in one consistent format.

The `SecurityPolicyScanner` visitor imports `app.hashing.HashUtils`. When a handler is registered for the resource, it computes the hash with `HashUtils.computeHash` over the bytes from `ScanResultUtils.getScanBytes`. Sibling classes such as `SecurityResourceScanner` and `ScannableManifest` use `HashUtils.encode` on a file digest instead. With the helper moving to a top-level `hashing` package and offering `encodeHex`, these old references will no longer resolve. The plan is to switch the import and call `encodeHex` wherever hashes are made.

I keep this a rename only. I don't add a local wrapper or keep the old method names. One open question is whether `computeHash` hashed the raw scan bytes before encoding. If it did, `encodeHex` on the same bytes changes the value compared against stored results, so I need to check what it did. A test should confirm the same input gives the hex string other scanners produce for `AppSecurityResult.hash`. I also need to find any remaining users of the old package.